The view-holder constructors in the statistics, leaderboard and insights list adapters take a parameter misspelled as "converView". It reads like a typo for the standard adapter name convertView and gets copied into new holders. The parameter should be spelled correctly, with no change in behaviour.

In StatisticsAdapter, the StatisticsHolder constructor takes a View called converView. It looks up first_part, second_part and value through it, setting the PleaseWriteMeASong typeface and the DEFAULT_PADDING kerning on each right after its lookup. The same misspelling appears in ViewAllHolder in LeaderboardAdapter and in InsightHolder in InsightsAdapter, probably because one holder was copied from another. The name means nothing of its own. It is just convertView, the name Android's getView uses, with a letter dropped. Renaming it to convertView makes the holders match the framework wording.

This is a pure rename of a constructor parameter, so every use inside each constructor body has to change with it. Callers pass the argument by position and need no change. There is no new logic and no edge case. A test would only need to show that each holder still binds and styles its views. I should also search the rest of the project for any other "converView" spellings.